The camera mode collector clutters its flow reads with explicit casts: the current camera is cast to AnalogCamera before its id is read, and the lazy record-state value is cast to RecordStateVM. These casts are redundant where the holders already carry the right type. They make the video/photo switching logic harder to read. Remove them without changing behaviour.

When a CameraDefaultModeNew arrives, the collector checks that currentCamera's value is a SlideCamera. It then looks up that camera's id in getModeMap(), casting the camera to AnalogCamera and the result to Integer. A missing entry counts as 0, which means video mode. Depending on whether the import-photo fragment is showing, it may set status 1003 on the record-state VM, reset the camera view model and refresh the camera. That VM is reached through recordStateLazy.getValue() with an explicit RecordStateVM cast. These casts probably exist only because the value types weren't carried through. If currentCamera and recordStateLazy are typed, getId() and setStatus resolve directly. The same cleanup is happening in the edit, project list and dispatch collectors.

I'm dropping the casts only and leaving the control flow as it is. The instanceof SlideCamera guard still protects the null case before getId() is called. The map lookup returning null still falls back to 0. I still need to check that currentCamera's declared type exposes getId() without the AnalogCamera cast, and that getModeMap() returns an Integer-valued map. Otherwise this won't compile. There's no behaviour change to test beyond the build. A regression check should confirm that the video/photo toggle still resets only when the mode and the fragment state disagree.